Several view models, RegistrationWelcomeViewModel among them, take their navigation arguments through a saved-state type with an unclear name, Z_2. They check and read keys through bare members named a and b. That makes argument handling hard to read and to review. The view models should use the standard androidx SavedStateHandle API, and argument validation should behave exactly as it does today.

Right now RegistrationWelcomeViewModel takes a Z_2 and checks for "accountDeleted" by reaching into its public map a with containsKey. It reads the value through b. A missing key throws the "Required argument" IllegalArgumentException, and a null value throws the "does not support null values" one. I want the constructor to take androidx.lifecycle.SavedStateHandle and use contains and get instead. I'm choosing that over keeping a map view and calling containsKey on it, because it stops depending on an internal field. The semantics stay intact: contains still reports a present key holding null as present, so both rejection paths stay separate.

The same swap applies wherever Z_2 shows up. That covers the close, edit-charger, OTP and password view models, plus the mutable-flow field types in the charger model. Any call site or DI binding that supplies these constructors probably needs a look as well. A test should pin down three cases: a missing "accountDeleted" throws the missing-argument message, an explicit null throws the null message, and true or false lands in args.